The random names screen misbehaves in three ways. Generating names, especially by tapping quickly or while the first names are still loading, can produce garbled or mismatched entries. Sometimes the stylist names crash with an index error when the symbol counter reaches the end of the symbol list. After a rotation or other recreation, newly generated names no longer appear in the visible tabs. Names should always come out whole and matched to their symbol, the symbol counter should wrap without crashing, and new names should keep reaching the tabs the user sees after recreation.

Today `addDefaultDataInList` and `setDataInList` both launch on `Dispatchers.Default` and write to the same activity fields: `nameBuilder`, `currentName` and `signIndex`. Each launch also replaces `job`, so an earlier build keeps running when a new one starts. Two builds can run at the same time on different threads. One clears `nameBuilder` while the other appends to it, and a name can be paired with the wrong `currentName` or symbol. That explains the garbled entries.

I could put a lock around the shared fields or build into local variables, as the trending screen does with its own list. But `pickRandomName` and the symbol logic are written around these fields, and the work is small: four names per tab at startup and one per tap. Running both coroutines on `Dispatchers.Main` puts every build on one thread. Neither launch body suspends partway through a build, so one build finishes before the next starts, and the fragment updates already belong on that thread. The comments need to say why Main is used, so nobody moves the work back to Default. Cancelling in onDestroy stays as it is.

The crash comes from the bounds check on `signIndex`, which uses `>` against `AppConstants.signSymbols.size`. When `signIndex` equals the size, the check passes and `signSymbols[signIndex]` reads one past the end. The condition has to be `>=` in both places: the reset in `addDefaultDataInList` and the fallback to `signSymbols[0]` in `setDataInList`. The `isNotEmpty` guard in `setDataInList` still covers an empty symbol list.

The lost names after recreation come from `createFragments`. It always builds new `NameListFragment` instances, but the pager probably shows the fragments the system restored under the tags "f" + position. New names go to fragments that are never displayed. I will look up "f0" and "f1" in `supportFragmentManager` first and create fresh instances only when nothing is found. The other pager screens need the same treatment. Two things still need a look. The restored fragment's listener may point at the destroyed activity, so I should check how `NameListFragment` keeps its callback and list. And the tags assume stylist sits at position 0 and normal at 1, which holds only while both lists are non-empty. Both lists are filled at startup, but if stylist were ever empty, normal would sit at "f0".

Tests should cover four things. Repeated generation must wrap `signIndex` back to 0 without an index exception when it reaches `signSymbols.size`. Rapid repeated taps must each produce a whole name with a matching symbol. After a configuration change, the tabs the user sees must be the same objects held in `stylistFragment` and `normalFragment`. A name generated after that change must appear in the current tab.